The salary-calculation formula retrospect service misbehaves in several ways. When several users call it at the same time, especially with different locales, the shared keys and lookup data can get mixed between calls, so one user sees another's labels or data. A formula segment where the start and end of the highlighted part are the same position gets its highlighting badly garbled. Structure and temp-table fields with no value crash the call with a NullPointerException. Concurrent calls should each get consistent results, highlighting should cover the intended text, and empty values should come through as empty, not as errors.

Today `init` writes the static keys `keyThat`, `keyReFilter` and `keyRest` from the caller's locale. It then fills `initData` with items, calc items and structure fields, which is probably state shared across calls. `getRetrospectData` calls `init` and then reads that state through `getCalStaticsData` and the building of `formulaList`. Nothing guards any of this. Two requests running at once can overwrite the keys or the lookup data while the other request is still reading them. The class comment already admits the keys follow the locale of the latest call.

I want both methods to lock on `CalFormulaRetrospectService.class`. A lock on the instance is not enough, because the keys are static and would still race across instances. `getRetrospectData` holds the lock across `init` and the whole build of the list, so one request's reload cannot land partway through another request's reading. `init` also takes the same lock around the key assignment, because it is public and may be called directly. Java monitors are reentrant, so the nested lock when `init` runs inside `getRetrospectData` does no harm. The cost is that all retrospect calls are serialized. I accept that for correctness, and reworking the static fields is a larger job.

The highlighting code takes `express.substring(being, end)` and passes it to `express.replace`. When `being == end` the substring is empty, and `String.replace` with an empty target puts the span markup between every character. That is the garbling. In that case, probably when there is only one "<span" marker, I take the text from `being` to the end of the segment. The comment notes that `replace` still hits every equal occurrence; I am not changing that.

In the field-mapping loop, the `initStructure` and `initTempTable` branches call `e.getValue().toString()` and throw when the value is null. I pass null through to `setValue` in that case. I still need to check that whoever consumes `CalStructure` values handles null. Tests should cover these cases: two threads with different locales each getting their own keys and data; a segment where `being == end` being wrapped once and correctly; and a null structure or temp-table value producing a null value instead of an exception.